The hero details screen has grown its own fallbacks for a missing "id" extra and for a card that cannot be found. These belong to a batch of defensive tweaks being rolled back across several screens. The maintainer wants the screen back to its plain form: read the id from the launching intent and show that card's title.

Right now onCreate in HeroDetailsMainActivity checks whether the intent has extras and whether "id" is present, and leaves id null if not. initData looks the card up through Cards_Dao.findCardsById and sets title_tv only when a card comes back. I am returning both to direct calls. The id comes straight from getIntent().getExtras().get("id"), trimmed. The title is set from findCardsById(id).getTitle(). The local Cards variable goes away, and so does its import. This matches the rest of the rollback. CommentActivity drops its tap-to-reload empty view and its source null check. The submit screens stop disabling their buttons. Cards_Dao stops checking for missing columns.

I should not hide the edge cases. Without extras, or without an "id" key, onCreate now throws a NullPointerException. An id with no matching row makes initData throw as well. Callers probably always pass a valid id, but I still need to check every place that starts this activity. After that, the fragment list is built as before, with HeroDetailsFragment and HeroDetailsStrategyFragment getting the same id. A test should pin down that launching with a known id shows that card's title and hands that id to the fragments.